The download service test only checks Cancel after a download has already finished, so it never shows what happens when a user cancels partway through. The dictionary screen test can already hold a download partway, but only it can do that. I want any download test to be able to hold a download partway and release it on demand. The service test should use this to cancel mid-download and check that the cancel takes effect. It should also check that a later Cancel, such as one for the next download, leaves an already finished file and its reported result alone.

Today Ac_DownloadDictTest sets up its own slow network in setUp. It registers a FileDownloader connection creator that wraps each response body in a FilterInputStream. Once a body has passed 4096 bytes, the next read records the current thread in `held` and blocks on a CountDownLatch `gate`. If that wait is interrupted, it throws InterruptedIOException. The test's tearDown opens the gate, and its two download tests wait on `held` and count the gate down themselves. All of this is private to one test class.

DownloadJobIntentServiceTest needs the same tool. As it stands, it waits for code 8349 and only then sends Cancel, so the cancel path it claims to cover runs against a finished download. To cancel mid-flight, the body has to be stuck at a known point while the test sends the action, and then released so the download can pause and report 8345.

I could copy the anonymous connection wrapper into the second test, but two copies of the same thread-parking stream would drift apart. Both tests already build a DownloadRig, so the gate, the held thread and the setup belong there. I'm giving the rig a public `gate` and a volatile `held`, plus a `slowNetwork()` method that installs the wrapper. I'm keeping it opt-in rather than doing it in the constructor, because other users of the rig probably expect full-speed downloads. `held` stays volatile because the download thread writes it and the test thread polls it. `stop()` should count the gate down before `pauseAll`, so no download thread is left parked when the server goes away. Ac_DownloadDictTest then drops its own wrapper, its imports and the countdown in tearDown, calls `rig.slowNetwork()` in setUp, and reads `rig.held` and `rig.gate`. Its behaviour should stay the same.

The latch is single-use: once it opens, every later read goes straight through. The service test leans on that, because its second download runs to the end without being throttled. Holding a body partway also exposes paths in DownloadJobIntentService that a fast network never hit. The progress callback divides by `totalBytes`, so it needs a guard when that is not positive; zero is probably possible while the total is still unknown. The error callback calls `toLowerCase()` on `getErrorCause().getMessage()`, which can be null (an interrupted read plausibly gives one), so it should fall back to an empty string before matching. The completion path sends 8349 and stays registered on EventBus. A later Cancel broadcast would then reach a service whose download is already done, so the service should unregister from EventBus after it reports completion.

The service test should call `slowNetwork()` before handling the intent. It should wait for `held` to be set and code 8344 to be seen, assert the Pause and Cancel actions, send Cancel, open the gate, wait for 8345, and assert that notification 105 is gone. It should then handle the same intent again and wait until the last code is 8349, with the file non-empty and the completed text in the notification. Finally it should send Cancel once more and assert that the last code is still 8349 and the file is still there.

For the dictionary test, the pause/resume case should still wait on the held thread leaving DownloadLaunchRunnable before it resumes. The sheet case should still reach `isFinished` after the gate opens.